In CockTailListPanel, getStationId and getMyStationType crash when called with a negative position such as -1, because only the upper bound is checked. Out-of-range positions on either side should fall through to the existing fallback instead of throwing, so callers passing "no selection" indices are handled gracefully.

Both getStationId and getMyStationType guard only against a null mCockTailData and against position being at or past mCockTailData.size(). A negative position passes that check and goes straight into mCockTailData.get(position), which throws. The comment in getStationId already admits this: -1 would make get throw. Callers probably use -1 as a "nothing selected" value, so this is an easy crash. The fix I want is to add a position >= 0 condition to both guards, so negative indices reach the same fallback path as too-large ones. For getStationId that fallback is null, and I will rewrite the comment to say so. For getMyStationType it is whatever the method already returns after the guard, which I still need to check.

I am changing the guards rather than catching the exception. That keeps the behaviour explicit and consistent with the existing upper-bound check, and it avoids hiding other errors. Tests should pin down several cases. Position -1 returns the fallback and does not throw. Position 0 and position size() - 1 still return the entry's stationId and isMyStation. Position size() returns the fallback. A null mCockTailData returns the fallback.